The error activity click listener is hard to read. Its constructor takes parameters named `obj` and `i`, and the dialog's text-size call passes a bare `0` that only a comment explains. Readers should be able to tell from the code itself what each value means, with no change in behavior.

Right now `ErrorActivityClickListener`'s constructor takes `(Object obj, int i)` and assigns them to the `target` and `action` fields. Nothing in the signature says which is which. In the error-details branch, once the dialog is shown, the message `TextView` gets `setTextSize(0, ...)` with the value from `getDimension`. A comment explains that unit 0 is `TypedValue.COMPLEX_UNIT_PX`, which matches `getDimension` already returning pixels.

I'll rename the parameters to `target` and `action` so they match the fields they fill. I'll also replace the literal 0 with `TypedValue.COMPLEX_UNIT_PX`, which means importing `android.util.TypedValue`. The constant is also 0, so behavior stays identical. The comment can then just note that the size is in pixels and skip decoding the magic number. I won't switch to `setTextSize(float)`, because that one treats the value as sp and would scale the text a second time. There is no new logic to test, so an existing check on the dialog's text size, if there is one, should simply keep passing.